When a template is picked from the contact-detail screen, the text always lands in the new-SMS template view, even if the user came from composing a single SMS or rescheduling one. The chosen text should return to whichever screen opened the picker.

Right now, after the empty-selection check passes, TemplateContactDetail always hands getAppendText() to NewSMSViewFragment.setTemplate and then finishes. It ignores where the user started. ViewTemplate can be reached from ComposeSingleSMS or from RescheduleSMS, and in those flows the selected text goes to the wrong place. The caller's screen is the missing input. As the new comment will say, ViewTemplate passes it as an int "type" extra: 0 for ComposeSingleSMS, 1 for RescheduleSMS. The template screen passes nothing.

I'll read exBundle.getInt("type", -1) and branch. For 0 I call ComposeSingleSMS.GetTextFromOtherScreen, for 1 I call RescheduleSMS.GetTextFromotherScreen (the casing there is unclear), and for anything else I keep the setTemplate path. The -1 default keeps the existing template flow working when no extra is sent. I still need to confirm that the type extra really travels from ViewTemplate into this activity's bundle, and that exBundle is non-null on every path. Tests should check that each type value routes to its screen and that a missing extra still reaches setTemplate.